When Alice calls Bob while Bob is offline and nobody answers, Alice's log ends the call, but Bob learns nothing once he reconnects. His call log should hold the call as missed, and his chat with Alice should show a "Missed voice call" notice. That way a callee who was away can see who tried to reach them.

Right now `queueMissedCall` sends the gson-serialized `MissedCallEvent` as the message text with payload kind MISSED_CALL_NOTICE. The receiving side's payload-kind dispatch has no branch for that kind, so it falls through to `else -> return false` and nothing lands in the callee's call history. I'll send empty text and carry the event in `storedPayload` under a MISSED_CALL_NOTICE:: prefix. The stored form presumably renders as the missed-call notice, though how it turns into "Missed voice call" still needs a look. On receipt, a new branch parses the event and calls `callHistory.recordRemote` with an INCOMING, MISSED `CallEntity`, unread. The entity is filed under `e.groupId ?: senderId`, so a group's missed call files under the group, and `isGroup` is set accordingly. The media type is parsed back with `CallMediaType.valueOf`.

The integration test should go through the joined call parts rather than poke at the repository. It disconnects Bob's chats and has Alice start the call. Once her media is up, it idles the looper 46 seconds so the unanswered timeout fires, then waits for Alice's log to record `endedAt`. After Bob reconnects, the queued notice must deliver, so the test pins down two things: Bob's log shows MISSED for that exact callId, and the message with id missed-call:<callId> has content "Missed voice call". I'll also add this case to the class doc summary.